When the configured incoming queue class (incoming.queue.class) cannot be loaded or built, both Sme and FakeSme only log the error. They then carry on starting with no incoming queue, and things fail later in confusing ways. Start-up should fail at once with an InitializationException.

Today both Sme and FakeSme look up inQueueClassName by reflection: Class.forName, then a constructor taking Properties, then newInstance. The whole sequence sits inside a catch that only calls Logger.error. So a typo in incoming.queue.class, or a class without that constructor, leaves inQueue null and start-up keeps going. In FakeSme the fix is simple: rethrow an InitializationException from that catch, with the cause attached. In Sme the queue block sits inside a larger try that also handles the DB connection manager and already throws InitializationException. Rather than rework that nesting, I'll check inQueue for null after the block and throw there. That catches every failure path without changing the existing logging. The comments that say failure is "only logged" must be corrected as well.

The test should pin down both entry points. SmeHarness.start with a nonexistent queue class must throw InitializationException, and the harness's smsc must still be stopped afterwards. Building a FakeSme from fakesme.properties overridden the same way must also throw.